Composable lambdas and click handlers across the radio UI return an unclear `a8.n_2.a` object instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value so the intent is plain and consistent across the UI code.

In `SongListContent`, the filter-button click lambda, the button's label content lambda, and the outer `invoke` all end by returning `a8.n_2.a`. The same pattern appears in many sibling classes: the wrapper classes implementing `p8.e_2`, the actions implementing `p8.a_2`, and the list builders. What `a8.n_2` is stays unclear. It is probably meant to be the unit value, since every one of these functional bodies returns it and nothing ever reads the result. I'll return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. Behaviour does not change: the setValue calls, the button enablement check `pageState.getValue() != kind`, and the text call all stay as they are.

Before doing this, I still need to check whether any caller compares the returned object against `a8.n_2.a` by identity. That would break if the two values are different instances. I also need to check whether `a8.n_2` can be retired once no caller references it. A build, plus a quick run of the filter buttons and click actions, should confirm that nothing depends on the old value.